The driver management system cart screen crashes while someone is still filling it in. Clearing a quantity or amount field, or typing something that isn't a number, and then moving focus throws and takes the activity down. "Update cart" has the same problem with an empty quantity or one with a decimal point. It can also save a total that doesn't match the fields if the last field edited still has focus. Typing should never crash the screen. Invalid input should be refused with a clear message, and the saved total should always match what was entered.

Each of the four fields on this screen has its own focus listener: button reader quantity, button reader amount, button quantity and button amount. Every listener recomputes both line totals and the driverMgmtSystemTotal by passing the raw field text straight to new BigDecimal. The boolean flag is ignored, so this runs on both gaining and losing focus. An empty field, or a stray character in one, throws NumberFormatException from inside the listener, which is enough to crash the activity. The update cart handler calls Integer.valueOf on both quantity fields, so empty text or a decimal point also throws there. It then saves whatever driverMgmtSystemTotalTextView currently shows. That value comes from the last focus change or from onCreate. Tapping the button does not necessarily move focus off the field just edited, so the stored total can lag behind the stored quantities and amounts.

Live recalculation and saving need different rules. While the user is typing, a half-entered field is normal and should count as 0 in the totals instead of failing. At save time a blank or fractional quantity is a real mistake and should be refused, not quietly stored as 0. So I'll put two small helpers in a shared CartFields class. number(EditText) gives a BigDecimal and falls back to zero. valid(quantities, amounts) checks that each quantity is a whole number and each amount is a number. The other cart activities, such as AccessoriesActivity, BasicGsmTrackingActivity and ValueAddedServicesActivity, parse the same way and get the same replacement. Sharing the helpers keeps the rules identical across screens instead of copying try/catch blocks into every listener.

In onClick, validation comes first. If it fails, a long Toast asks for a whole number for each quantity and a number for each amount, and the handler returns before SharedPreferences is touched, so nothing partial is written. After that, Integer.valueOf only runs on text the check has already accepted. valid probably has to match what Integer.valueOf accepts, including length, or the crash could return for very large quantities. I'll check that when I write it.

For the stale total, I'd rather not add a fifth copy of the arithmetic. Every listener computes the same three values, just in a different order, and none of them reads its arguments. So calling buttonReaderQtyEditText's own listener through getOnFocusChangeListener().onFocusChange(..., false) refreshes all three text views before the total is read. The comment in onCreate warns that these listeners must not run before the total views are assigned. A button click can only happen after onCreate finishes, so that condition holds here.

A few details need a look. If number returns a plain zero for blank input, a blank quantity times "12.50" should show 0.00 because BigDecimal keeps the amount's scale. That is consistent with the existing scale comments, but I need to confirm it on the device. I'll also check whether surrounding whitespace or a leading minus sign should count as valid or invalid, since the current code rejects surrounding whitespace and accepts a leading minus sign. The comments that describe the exceptions and the "not recomputed here" note about the saved total also need rewriting, so they describe the new behaviour.

A test should cover four things. First, clearing any one of the four fields and moving focus does not crash, and the totals treat that field as 0. Second, pressing update cart with an empty quantity, "1.5", or a non-numeric amount shows the message and leaves the stored preferences unchanged. Third, editing an amount and pressing the button while that field still has focus stores a driverMgmtSystemTotal equal to the sum of both quantity-times-amount products. Fourth, valid input still saves the amounts as their raw text.